The app's Application class does not start reliably. Its base `onCreate` only runs inside the FCM token success callback. It therefore runs late, and it never runs if the token request fails.

The rest of startup goes through helpers whose names say nothing about what they do. These cover Firebase setup, analytics, Crashlytics, the theme, the default HTTPS hostname verifier and the ad test device list, and they make startup hard to read and maintain.

The app should start cleanly from the manifest every time. The base class should be initialized unconditionally. The FCM token should still be stored once it arrives. Analytics, Crashlytics and the default theme should all be in place.

Right now `onCreate` sets the application on `AppContext`, initializes `Preferences` and asks `FirebaseMessaging` for a token. The call to `super.onCreate()` sits inside that token's success listener, after the token is written to `fcm.token`. That placement is the real bug. The framework expects the base call during `onCreate` itself. Here it only happens on some later main-thread callback, and it never happens if the token request fails. Code that depends on the base class having run can see a half-initialized application. I'm moving `super.onCreate()` right after `AppContext.INSTANCE.setApplication(this)` and before `Preferences.initialize()`. That keeps the existing comment true: the application is registered first so the FCM notification texts can find it. The listener then only stores the token. The comment above it still holds, since the token is cleared on every start and stays absent until the listener runs.

The rest of the method calls things like `ab.a_2.a`, `ab.b_2.b`, `q9.a_2.a`, `ia.a_2.a` with `c(true)` and `d(...)`, `bf.d_2.a` and `hc.n_2.d`. What those names point to is unclear, and I can't rely on them resolving. Judging by how they are used, they are Firebase initialization, the analytics and Crashlytics accessors, a hostname verifier and a one-element list. I'll call the public APIs directly:
- `Firebase.INSTANCE` with `FirebaseKt.initialize`
- `AnalyticsKt.getAnalytics` and `CrashlyticsKt.getCrashlytics`, using `setCrashlyticsCollectionEnabled(true)` and `setUserId(...)` in place of `c` and `d`
- `OkHostnameVerifier.INSTANCE` as the default `HttpsURLConnection` verifier
- `CollectionsKt.listOf` for the test device id

I'm choosing these over wrapping the unclear helpers because it removes a layer nobody can read. The behaviour stays the same: collection is still enabled, and the user id is still the session key plus `-` plus the `user_id_suffix` string. The theme call `ThemeUtils.setTheme(null, 1, null)` passes an int whose meaning is unclear. It becomes `ThemeUtils.applyTheme(null)`, which still needs checking in `ThemeUtils` to confirm it applies the default mode.

The method leans on pieces that have to exist with these exact names. `CurrentUser.getSessionKey()` needs to be a static, reachable from Java, that creates a UUID once and keeps it under `user.session_key`. Otherwise analytics and Crashlytics would get different ids across starts. `AppContext` needs `setApplication` and an `isDebug` getter, since `initMobileAds` only sets test device ids in debug builds. `StringIds` needs a `user_id_suffix` field tied to the real string resource rather than a bare hex constant. `applyTheme` has to exist on `ThemeUtils`. Any other callers of the old theme call probably need a look too.

Ordering edge cases matter. `Preferences.initialize()` must still come before the token listener and before `getSessionKey`, because both write preferences. Firebase initialization comes after the token request is made, which I'm leaving as it is. A failed token request now only leaves `fcm.token` empty, and the application is still fully created.

A Robolectric test should pin this down. First, the manifest's application is a `RanchatApplication` and starts without throwing. Then, after idling the main looper, the stored `fcm.token` matches `FirebaseMessaging.getInstance().getToken()`'s result. Finally, the default night mode is `MODE_NIGHT_NO`, which shows the theme step ran.